Callers of ActionAlertDialog's Builder cannot pass a cancel or confirm callback whose last expression is nullable, such as a safe call like `listener?.doSomething()`, without adding a cast or a dummy value. The builder should accept these lambdas directly so dialog call sites stay simple.

Right now `cancelBlock` and `confirmBlock` are typed `(() -> Any)?`, and `setCancel` and `setConfirm` take the same type. Kotlin treats a lambda's last expression as its return value. A block that ends in a safe call therefore returns `Any?`, which is not a subtype of `Any`, and it fails to compile. The doc comment on these overloads already promises that a block can be passed "without a cast", so widening the return type to `Any?` is the fix that keeps that promise. Switching to `() -> Unit` would look cleaner, and it would not break callers that currently end blocks with values such as `true`. Any code that reads the block's result should probably be checked in case it assumes a non-null value.

The same widening is needed wherever these callbacks are passed along. CommonAlertDialog2's Builder and `OptionSelectEntity.menuBlock` need it, and that includes every constructor overload. It is also worth checking CommonAlertDialog's `setCancel`/`setConfirm`, because a call site there now passes the label and block by position. A compile-level test should pin down two things: a confirm block ending in `?.` builds, and an existing `{ true }` cancel block still builds and runs when clicked.